The test helpers that find and tap things on a composed screen can only locate a node by its exact text. The widget configure test now has to reach controls that are matched some other way, or that sit inside a dialog. Today a dialog's controls are given the wrong window position, because their parent's offset is added even though the host places the overlay at its own origin. I want tests to be able to find a node by an arbitrary condition, to get the node carrying a given text, and to get correct positions inside overlays.

Right now `find(node, text)` walks the tree from the host's point of view. It skips any node without an outer wrapper. It collects the node's own modifier texts and returns the centre of the outer wrapper, shifted by the running offset. Otherwise it adds up the wrapper offsets and recurses into the children. The match is wired to text equality. That leaves no way to target a node by anything else, and no way to get the node itself and inspect it.

I'll make the recursive walk take a `Predicate<LayoutNodeLike>` and expose it as a public `find(node, match)` overload. The text version becomes a thin wrapper whose predicate does the same own-texts `contains` check, so existing callers keep their behaviour. Adding a separate walker for each new kind of match would just duplicate the offset logic. I'll also add `node(node, text)`, a plain depth-first search that returns the node carrying the text. It doesn't need positions, so it skips the outer check and the offsets.

For dialogs, the host draws an overlay from its own origin, not from its parent's. So when a node has `overlay` set, I'll reset the running offset to zero before doing the match or adding its wrappers. That way the centre of anything inside comes out in window coordinates, and taps on dialog buttons land where they should. The reset has to happen before the match test so an overlay node that matches itself is also placed correctly. A test should tap a control inside a dialog and check that the tap lands. It should also find a node by a non-text predicate, confirming that the text-based tap still works as before.